When a password login request fails (network or server error), the failure goes to a different error-handling path than the one meant for password login. Failed logins should be reported to the caller's callback through the same handling used for this flow, so errors come back consistently.

In WalletApiRepository, the password login builds a JsonObjectRequest posted to Engine.serverUrl with a 1-retry DefaultRetryPolicy. Its success side uses LoginWithPasswordResponseListener, but its error side uses LoginWithPasswordErrorListener2. That mismatch is probably why login failures are reported in an unexpected way. The fix is to pass LoginWithPasswordErrorListener, with the same repository, input params and callback, so both listeners belong to one flow. I'm keeping the listener class approach and only swapping the constructor rather than inlining error handling, since the rest of the request setup is fine.

I still need to check that LoginWithPasswordErrorListener has the matching (repository, params, callback) constructor and implements Volley's ErrorListener. I should also check whether LoginWithPasswordErrorListener2 is used anywhere else or can be dropped. A test should mock a Volley error on this request and assert the callback gets the failure in the form the password-login error listener produces. It should also confirm that the JSONException path in the catch stays unchanged.